The profile screen's stats section never loads for the signed-in user. The stats fetch code does not line up with the profile domain models it builds. The own profile should show the user and their play and like stats, with retry reloading them.

ProfileFetchSuspend maps API DTOs into profile domain objects. In the achievements branch it builds each ProfileAchievement with a `key` argument. In the stats branch (kind 2) it passes `updatedAtEpochMillis`. Those parameter names probably no longer match the constructors of ProfileAchievement and the stats model. That would mean this path does not compile, and the stats section cannot be wired up. The fix is to use the model's own names, `id` and `updatedAt`, and to keep the values unchanged: the idKey, and the parsed ISO timestamp falling back to 0L.

I am renaming at the call site and not adding aliases to the models, because the models are what the view models and screens read. Around this, the profile view model now calls ProfileFetchSuspend kind 2 through ProfileApiHolder, whose `api` has to be reachable. ProfileAchievementTier needs a static `fromApi` for this call. ProfileMediaStore also needs its own binding. A test should register a user, report plays, load the own profile, and check the stats it shows and that retry reloads them.